The taxi record screen, like several neighbouring view models, calls API and string-resource members under names that no longer match their declarations, so the module does not build. Those call sites need to line up with the real names so the delete flow and its confirmation dialog compile and work again.

In TaxiRecordViewModel the delete path calls taxiApi.deleteRecord, and showDeleteDialog builds its DialogData through stringResources.a for the message, title, yes and no labels. Those names are probably not what the API interface and the string-resource helper declare now. Elsewhere in the same sweep, taxiApi exposes getTaxiSzs and getTaxiRecords, and stringResources is read with getString. So the fix is to call deleteTaxiRecord and getString here. I am not adding wrapper aliases, which would only keep the stale names around. The order of operations stays as it is. The server delete runs first, and the local route items, passengers and routes are removed only after it returns. If it throws, the local record is kept and an error is posted. The dialog still calls deleteRecord only from the yes button.

Other call sites of the same API and resource helper need the same renaming, and GymRecordViewModel, GymRecordRemover and TaxiRecordsUpdater are being updated in step with this file. A test should check two things. When deleteTaxiRecord fails, no local rows are deleted and no close event is sent. The dialog's four strings should come from the expected resource ids.